The price-and-stock "other info" screen inflates its list through a binding with a screen-specific list id, while the neighbouring wholesale screen already relies on a shared recycler-list binding. This leaves two parallel list layouts to maintain for the same job. The other-info screen should use the same shared list binding as the wholesale screen and keep behaving exactly as before: same list, layout manager and adapter.

Right now PriceAndStockOtherInfoFragment imports RecyclerListBinding from the databinding package, inflates it with inflate(inflater) in onCreateView, and reaches the list as rvPriceAndStockOtherInfo. It does this both in the recyclerView override used by ProductEditFragmentBase and in onViewCreated, where the layout manager and adapter are set up inside the context?.let block. The wholesale fragment already uses RecyclerListBinding2 from app.binding3 and is moving to its inflateSecondLayout and a generic recyclerView property. I want this fragment on the same class, but its entry point is inflateThirdLayout.

To keep the change small, I import RecyclerListBinding2 under the alias RecyclerListBinding. That way the binding field's declared type and every other use of the name stay untouched. Only the inflate call and the two property accesses change to inflateThirdLayout and recyclerView. The binding!! usage and the null-context early exit keep their current behaviour. I still need to check that inflateThirdLayout exists and returns a binding whose root and recyclerView are what this fragment expects, and whether the old layout is now unused. A test should confirm that after onViewCreated the recyclerView override returns a list with a LinearLayoutManager and this fragment's adapter attached.